The Realm model classes, UserPreference among them, implement accessor interfaces with single-letter names such as s, m, ag and p. Their methods are overloaded letters like a, b and c, so nobody can tell which field a call reads or writes without tracing types. Rename these accessors so each one names the field it reads or writes and whether it gets or sets it. The model code should become readable, and callers should keep working unchanged.

Right now UserPreference implements interface s through four methods. a(String) sets name, a(boolean) sets enabled, b() returns name and c() returns enabled. The constructor sets its fields through the overloaded a calls, and the readable wrappers applyEnabled, isEnabledFlag and getDisplayName call those same letters. The only thing that tells the two a setters apart is the argument type, and that is fragile. Passing the wrong kind of value would silently hit the other field. I'll switch UserPreference to implement UserPreferenceRealmProxyInterface with realmSet$name, realmSet$enabled, realmGet$name and realmGet$enabled. That naming spells out the field and the direction in every accessor. I'll keep the public wrappers exactly as they are, because ChatRoom relies on getDisplayName, applyEnabled and isEnabledFlag when it adds members.

This can't be done one file at a time. The interface import changes, and every class that implements or calls these accessors has to be renamed in the same pass, including UserRecord, OfficeRecord and ChatRoom. ChatRoom also calls single-letter methods on Realm, RealmQuery and UserPreference, and those need their descriptive names: equalTo, findAll, beginTransaction, copyToRealmOrUpdate, commitTransaction and deleteFromRealm. The class comments that explain the letters should be updated too. A test should construct a UserPreference and check that getDisplayName returns the name and isEnabledFlag returns the flag. It should also check that applyEnabled changes only the flag and leaves the name alone.